Saving an edited video and previewing it have several rough edges. On a device that lacks the folder where the chosen video is copied out, pressing Done depends on that folder already existing, and when the copy cannot be written the save path does not fail cleanly. In the preview screen a playback error makes the app reload the same video again and again, and the seek-bar refresh keeps posting itself after the screen is closed. Saving should create what it needs or fail with the "Video could not be saved" toast, and preview should report errors once and stop its updates on close.

Today the Done test creates "Android/data" on external storage by hand first. In EditActivity the copy step opens a FileOutputStream on pathSDCard, which probably sits under that folder, without creating its parent. If the open throws FileNotFoundException the exception is only printed, out stays null, and the read loop then calls out.write on null. The finally block also calls out.close on null. My fix is to create the parent directories just before opening the stream, and to guard both the loop and the close on out being non-null. With that, the Done test no longer needs to prepare the folder, so I am dropping that setup from it.

The failure test currently builds a MyMpegclass.BgMixer by hand, pointed at a missing input, and shows the progress view and dialog itself. That checks the mixer's error handling but not the path a user actually takes. I would rather cause a real failure from the Done button. I can put a plain file where "Android/data" should go, so mkdirs cannot make the folder and the stream cannot open. Then a click on done has to end with myprog GONE, the "Video could not be saved" toast, and the dialog dismissed. I still need to check that the mixer reports failure when the copied input is missing, and that it does not trip over the guarded stream. It probably does, through the same route the old test exercised.

In VideoPreview the error listener calls playVideo(paths) and returns true. A file that always fails to play therefore reloads forever and the user never sees an error. I would simply return false, so VideoView shows its own error and calls the completion listener. Retry counting is not worth it here. The test should start playback, pause it with a second click on play, invoke the captured error listener, and assert that it returns false and the state is still PAUSE. A reload would have moved the state.

The seek-update runnable reposts itself every second while videoView is non-null, and nothing removes it. After the activity finishes, it keeps touching views of a dead screen. Adding onDestroy that calls han.removeCallbacks(run) is the narrow fix. In the test I need an ActivityController instead of just the activity, so I can drive pause, stop and destroy. Then I can assert that han has callbacks for run before destroy and none after.

While I am in these files, a few small fixes ride along. The drawing cache of savelay belongs on the UI thread, so I am capturing it in onPreExecute. The time labels are hard-coded "00:" plus raw seconds, which breaks past a minute, so they become a minutes:seconds format. The sbox gravity assignment overwrites CENTER_HORIZONTAL instead of combining with it. VideoSelectActivity leaves the stream it measures open. These are not the focus of the tests I am writing.